A My Places favorite saved after the app has been paused and then resumed, as happens after a phone call, is lost. It is not there the next time the app starts on the same record stores. Favorites saved after a resume should persist across restarts the same way state saved at a pause already does, so users do not silently lose places they added.

Pausing runs saveState, and a failure to close the favorites store there is ignored. So after a pause the favorites store is closed while the field still points at it. When the phone resumes, startApp does nothing, because started is already true. Any saveRecord on favorites then goes to a closed store, and the entry never reaches the next start. I could open the store lazily inside every favorites call. Reopening it in startApp's resume branch is simpler and mirrors where the pause closed it. I rebuild favorites there with the same name and the same byte and record limits used at startup, and only when favorites is not null.

That null check matters because favorites is opened only when loading ends. A pause on the loading splash must not create the store early, and saveState likewise has nothing to save then. I will check that separately.

The test extends RecordStoresTest's existing pause. After the pause it resumes the app, saves a "Home" favorite through the favorites field, and pauses again. It then starts a fresh MIDlet on the same record stores and asserts that "Home" is among the favorites' keys. The existing assertions still have to hold after the extra resume and pause.